On the lottery screen, a tapped link to any other site still opens inside the lottery WebView, where the page bridge stays attached. Only the lottery page's own host should load there. Links to other sites should open in the user's browser instead.

Today, shouldOverrideUrlLoading in the lottery WebView's client calls view.loadUrl on every URL and returns true. That means an outside link, such as an ad, replaces the lottery page in the same WebView. The bridge behind lotteryCallback then talks to whatever loaded. I want to compare the target URL's host with the host of view.getUrl(). A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, started only if resolveActivity finds a handler, so a device without a browser doesn't crash. The method still returns true either way. A null host, as with odd schemes, never matches and goes the external route. I'm assuming view.getUrl() is non-null by the time a link is tapped. Uri needs an import.

A test should load a same-host path and check that it becomes the last loaded URL. It should then feed in a foreign URL with a resolvable browser registered, and check that the last loaded URL didn't change. Finally, the started intent should be ACTION_VIEW with that URL as its data.